When a font family is built from XML resources, TypefaceCompatBase picks the best font and then asks FontFamilyLoader to create the Typeface from the resource font file. That creation path should instead go through the shared TypefaceCompat entry point. Resource fonts would then be produced and cached the same way as the rest of the compat layer produces them, and not by a separate loader.

Right now, in the resource font family path of TypefaceCompatBase, I pick bestFont and return null if there is none. Otherwise I call FontFamilyLoader.createFromResourcesFontFile with the context, resources, the font's resource id, its file name and the style. I register the result against familyEntry, and a null typeface is tolerated because its handle is 0. I want this creation to go through TypefaceCompat.createFromResourcesFontFile, with the same arguments. That way the resource font step shares its logic, and probably its cache, with the public compat API. For that I need an import of androidx.core.graphics.TypefaceCompat. Everything else stays as it is: the null check on bestFont and the registerTypeface call.

I still need to check a few things elsewhere. TypefaceCompat must expose createFromResourcesFontFile with this exact signature and be reachable from this package. It must return null on failure the way the old loader did, since registerTypeface relies on that. Any callers still using FontFamilyLoader for this may need the same switch. I also need to make sure TypefaceCompat does not call back into TypefaceCompatBase in a way that causes recursion. A test should load a resource font family and check that a non-null Typeface comes back and is registered. It should also check that a missing or unreadable font file yields null without throwing.